The shared JSON utility class in the util package is getting a new name, and the model classes that parse server responses still import and call it under its old name, `JsonUtils`. Once the rename lands, `SubscriptionModel` and its sibling models will no longer compile. I want these models to use the class under its new name. Subscription parsing should behave exactly as it does today: the same keys read, the same "NA" defaults for device name, model and IMEI, and the same handling of the nested `phone_info` object. The build must stay green and no one should notice a change in behavior.

`SubscriptionModel.parse` builds a model from a `JSONObject` using the static helpers on `JsonUtils`. It reads the numeric fields with `getLong` and `getInt`. It reads most strings with `getStringOrEmpty`. It reads `device_name` with `getStringOrDefault`, falling back to "NA". It pulls the nested `phone_info` object with `getJsonObject`, then reads `model` and `imei` from it, again defaulting to "NA". The utility class is being renamed to `JsonHelper`, so the import and every call site here point at a name that will no longer exist.

I could leave a deprecated `JsonUtils` that forwards to the new class, which would spare me touching each model. But that keeps two names for the same thing and invites new code to keep using the old one. Here the callers are few and the edit is mechanical. So I will update the import and each qualified call in place, and leave the arguments, keys and defaults as they are. `StoragePaymentPlan` and `StoragePriceModel` get the same treatment, including their `getFloat` calls. I also need a project-wide search for any remaining `JsonUtils` references, because other callers probably exist beyond these models.

The main risk is that the renamed class is not a pure rename. Each method this file uses needs to keep its name, its parameter order and its null handling: `getLong`, `getInt`, `getStringOrEmpty`, `getStringOrDefault` and `getJsonObject`. I want to check two things in particular. First, what `getJsonObject` returns when `phone_info` is missing. Second, whether `getStringOrDefault` still accepts that result without throwing. Today's parse relies on that combination to yield "NA" for `model` and `imei`. If the semantics moved during the rename, this file would compile but behave differently.

A test should parse a full subscription payload and check every field. A second test should parse a payload with no `device_name` and no `phone_info`, and confirm that `device_name`, `deviceModel` and `imei` all come back as "NA" and that the string fields come back empty rather than null. A similar check for the two storage models, covering their float fields, would confirm the rename left parsing unchanged.